The handler that runs when the member dialog receives a GoodInfo depends on helpers with unclear names: a scope type called c0, ResultUtils for result checks, and CloseableUtils.launch for starting the countdown. These do not match the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the module is moving to, so the file is hard to read and hard to build against real dependencies. The handler should use the standard APIs directly. Its behaviour must stay the same: put the new good info on the binding, then start the discount countdown on the view model.

Today `invoke` casts its first argument to `c0` and builds a fresh instance with the binding and fragment. It stores the GoodInfo on that instance before calling `invokeSuspend`, because `invokeSuspend` reads it. `invokeSuspend` calls `ResultUtils.throwOnFailure`, sets the good info on the binding and fetches the fragment's view model. It calls `v.getClass()` so a null view model fails at once. Only then does it start `DiscountCountdownJob` through `CloseableUtils.launch(v, null, job, 3)`. The class implements a raw `Function3`, and the constructor takes a `Continuation<? super SetGoodInfoSuspend>`. That bound makes little sense for a lambda returning Unit.

The fix is to name the real APIs. `c0` becomes `CoroutineScope`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I read the trailing 3 on the launch helper as "use the defaults for context and start mode". So rather than keep a wrapper with a magic mask, I call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(v)` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the job. Passing the defaults explicitly is clearer than a bitmask, and the job stays tied to the view model's scope, so it is cancelled when the view model is cleared. I also give `Function3` its type arguments and loosen the constructor's continuation to `Continuation<Object>`.

The ordering has to survive. The binding gets the good info before the countdown starts, and the null check on the view model still comes before the launch. Failure results still throw before any state changes. `DiscountCountdownJob` will now be built with only the view model, with no trailing null continuation. I need to check that its constructor matches that, and change it if it does not. The sibling error handler, `GoodInfoErrorSuspend`, gets the same treatment: `CoroutineScope`, `kotlin.ResultKt`, parameterized `Function3`, and `Continuation<Object>`. Its message call moves from `MessageKt.showMessage` to `ToastKtx.INSTANCE.toast` with the same text, and other handlers in the module probably follow the same pattern.

A test should check four things. Invoking the handler with a GoodInfo sets it on the binding. Exactly one countdown job then starts in the view model's scope, with default context and start mode. A null view model still throws before anything is launched. A failed result passed to `invokeSuspend` is rethrown, with no binding update and no launch.